Turning on the crop setting in the reader does nothing today. The crop bars never appear, and "no crop" cannot end the mode. Crop mode should follow the crop setting: turning it on shows the bars and starts a smart crop, "no crop" ends it and hides them, and any selected annotation is dropped either way.

The crop listener overrides onCropToggled, but the dispatcher delivers events by calling onValueChanged on each listener whose type matches. Because the names differ, the listener's handler is never reached through the interface, or the class does not build at all. Either way, type 256 never updates module.cropping, the panel or the current annotation. I'm renaming the method to match the interface rather than adding a second entry point on the dispatcher. The module's sender moves to dispatchEvent as well, so there is one path. After toggling, I call the main frame's refresh, not updateToolbars; whether updateToolbars still has other callers needs a look.

The order matters. The dispatcher stores the value before notifying listeners, so cropPanel.updateState reads the new state through getValue(256). The Boolean cast and the rule that the panel exists before registration still hold. The test should pin down several things. Type 256 is enabled by default. Dispatching true sets cropping and shows the panel, and detect disables itself once clicked. Clicking "no crop" clears cropping and hides the panel. After a second dispatch of true, the later view-control call also leaves cropping off and the panel hidden.